Robolectric test classes such as SearchTest open activities (the main screen, and pages like ResultsPage reached from a search) and never close them. That state can leak from one test into the next, so results can depend on run order. Every test should start clean.

SearchTest starts the StubServer in @Before and drives activities, but nothing tears those activities down when a test ends. Many other test classes behave the same way: HomeTest, StartTest, DashboardJobsTest, SetupLoginTest and more. I could add an @After to each class that finishes whatever it built. That scatters the same cleanup everywhere, though, and misses activities opened indirectly through startActivity. A single shared JUnit rule, OpenedActivities in me.mystream.project, can probably track every activity created during a test and destroy it afterwards. Each class then opts in with one field.

In Kotlin the field needs @get:Rule, because JUnit reads rules from a public getter. SearchTest's existing @Before server start and its test bodies stay as they are.

A good check is to run these classes together in one JVM. After each test, no activity from that test should still be alive, including pages opened by taps rather than built directly.